The road service SOAP endpoint needs to answer the delivery-order list-of-values lookups from data imported through SNX files, not from fixed or empty results. After line operators, trucking companies and delivery orders are imported, asking for a trucking company's delivery orders should return that company's imported orders. Asking for the items on those orders for a given equipment type should return the matching items with their booking number, allowed unit count and equipment length. Gate and trucking clients depend on these lookups to pick what a truck is collecting.

The existing tests import SNX examples through `_launcher.importSnxFile` and call operations through the `soap` helper. For example, the resolve operations answer from stored equipment, and a trucking company name comes back from imported data. The `deliveryOrderLov` and `deliveryOrderItemLov` operations still need a look, and they probably do not read imported delivery orders yet. I plan to back them with the same store the SNX import fills, so one source feeds both. The import order matters: line operators and trucking companies go in before delivery orders, because orders refer to a line and a trucking company. There also has to be a delivery-orders example file whose data fits what the test asserts.

The test should pin down several things. Filtering by trucking company "TRKC1" gives 2 orders. The first order has EDO number "BKG-TRK1" and shipping line "LINE1", so the ordering has to be stable. The item lookup with "TRKC1" and "NOM40" gives 2 items. The second item carries "BKG-TRK2", a max units allowed of 2 as a Long, and an equipment length of "12192.0". That length is the string form of a double in millimetres, which probably means it comes from the stored equipment type and is not taken as literal text from the SNX input. The edge cases are orders for other companies, which must be left out, and items whose equipment type does not match, which must be filtered out. Ordering should follow the imported order so the index-based assertions hold.